When the refresh menu item is animated while no activity is attached, for example after the screen is torn down, the spin-animation setup breaks instead of being skipped. It should quietly skip the spin and still place the refresh button on the menu item.

At present the function loads the refresh animation with AnimationUtils.loadAnimation, passing activity straight in, even though the surrounding code already treats related values such as refreshButton and menuItem as nullable. When activity is null the load cannot work, so the whole routine fails before the button is placed on the menu item. I'll make refreshAnimation nullable, load it only when activity is present, attach the listener through a safe call, and start it on refreshButton only when it exists. Checking activity at the top of the function would be the other option, but that would also skip assigning the action view, and I want that assignment to keep running either way.

One edge case needs care. If the animation is never created, onAnimationEnd never fires, and according to the existing comment that callback is what removes the spinning button. The button would then stay as the item's action view. A test should cover two cases. With a null activity, the call must not throw and menuItem.actionView must still be set. With a real activity, the animation must still start and end as it does now.